In ApiClient, the cached Retrofit instance behind getClient2() is held in a field named retrofit2_2. That name matches no other naming in the class and hints at a second copy that does not exist. Rename it to plainly mirror `retrofit` so the pair reads consistently.

ApiClient keeps two lazily built singletons. `retrofit` backs getClient(). `retrofit2_2` backs getClient2(), which reads "server_base2" from the "mainconfig" preferences, falls back when the value is null or shorter than 3 characters, and builds a lenient Gson converter. The `_2` suffix is unclear, since there is no other retrofit2 variant. I'll rename it to `retrofit2` to match getClient2. This is a private static field, so only its declaration and the null check, the assignment and the return inside getClient2 have to change. The build logic stays as it is.

The catch is reflection. The test helper TestApp.reset() looks up the field by the string "retrofit2_2" through getDeclaredField and nulls it between tests. The compiler won't catch that reference, and after the rename it would throw NoSuchFieldException. I'll update that string as well. A test should confirm that reset() still clears both cached clients so getClient2 rebuilds afterward.